The discipline header row in the medalists-by-sport screen still uses the old discipline item model and old theme names. It pulls its spacing, colours and icons from tokens that the rest of the components library no longer uses. The sibling rows, meaning the new event row and the organisation medal row, now take their metrics, colours and icons from shared row-level theme entries. The discipline row should take the same UI model and the same theme entries so the screen looks consistent. Its behaviour must not change: tap to expand, bold pictogram when expanded, chevron, and accessibility label.

Right now MedalsBySportView takes a DisciplineMedalItem and reads itemName, pictogram and pictogramBold from it. Horizontal padding comes from sizes.gutter and item spacing from sizes.itemSpacing. The expanded tint is colors.accent.value and the collapsed tint is colors.text. The chevron switches between icons.chevronUp and icons.chevronDown. DisciplinePictogram and PreloadPictogram both get a pictogramAssetId, and StyledIcon gets an imageVector with a bare positional null. The newer rows around it use MedalsEventBySportUiModel-style models and theme entries such as rowHorizontalMargin, rowHorizontalPadding, collapseIcon and arrowDown. This view lags behind them, so the screen mixes two vocabularies. It probably stops compiling as well once the old names go.

My plan is to change the parameter type to MedalsBySportUiModel and read name in place of itemName. I keep pictogram and pictogramBold as they are. The outer padding moves to sizes.rowHorizontalMargin and the Row spacing to sizes.rowHorizontalPadding, the same pairing MedalistToolbarItem uses. The tints become colors.primaryIconOrText when expanded and colors.disciplineIcon when collapsed. The chevron becomes icons.collapseIcon and icons.arrowDown, again matching the event row. The pictogram composables now take url, and StyledIcon takes icon plus a named label = null. Naming label is better than leaving a positional null, because the parameter order could shift and a named argument would still bind correctly.

One option is to keep DisciplineMedalItem and map it at the call site. I prefer to switch the view itself to the shared UI model. A mapping layer would keep the old type alive only for this one row. The view's behaviour stays the same. The bold pictogram is still preloaded so the icon doesn't blank out when the row expands. The click and the semantics onClick keep their existing logic, role stays Button, and the content description is now the discipline's name. On edge cases: if name is empty, TalkBack reads nothing, just as it does today with itemName. If pictogramBold fails to load, the preload is simply a no-op.

Callers that build this view need a look. They have to pass MedalsBySportUiModel, and the preview has to build that model too. I also need to confirm that the new theme tokens and the url parameter exist on DisciplinePictogram and PreloadPictogram. A test should check three things. The node's content description equals name. Its click action label follows AccessibilityLabels.expandedLabel for both expanded states. Tapping calls tapOnDisciplineExpansion exactly once. A screenshot check of the collapsed and expanded states would catch the tint and icon swaps.